The keys screen has no Robolectric tests. Several of its behaviours depend on a key that one account has shared with another, and on confirmation dialogs. These include using a shared key, cancelling a share, and seeing the list of keys shared to me. Today the only code that sets up such a share and finds a shown dialog by its message lives privately inside the home screen tests, so a new keys-screen test would have to copy all of it. We want that setup and lookup available to any UI test, so the keys screen can be covered the way Home is.

The test helper Backend already wraps the fake server. It can register and log in accounts, bind a key for the current user, and hand out a token-bearing SuperKeyApiServer through api(). HomeTest has a private shareFromBob helper that strings together binding, a friend request, accepting it, and sharing. HomeTest also has a package-private dialogWithMessage that scans ShadowDialog.getShownDialogs() for a showing AlertDialog whose android.R.id.message text matches. I am about to write DashboardTest, which lives in a different package (ui.dashboard). That test needs both pieces: it must accept, use and cancel shares, and it must click through confirmation dialogs. Package-private statics in HomeTest are out of reach from there, and copying them would drift.

I will move the dialog lookup into Backend as a public static method and keep it identical: AlertDialog from androidx.appcompat, only dialogs that are still showing, exact string match on the message view. HomeTest's call sites then become Backend.dialogWithMessage, and its now-unused imports go away. I will put the share flow on Backend too, as an instance method taking both accounts' phone and password, the key's mac and the share type. The order matters because every api() call uses whoever is logged in. First, log in as the friend to learn their id from LoginManager.getCurrentUserInfo(). Then, as owner, bind the mac; the plate is built from the last two characters of the mac, with autoInfoId "101". Still as owner, apply to be friends. As the friend, take the first received application and pass it with UserInfoBean.applyFriend_oper_pass. As owner, send a ShareDevRequest with the device id, the type, and a fixed expiry of 2030-01-02 03:04. Finally log in as the friend and return the first entry of queryShareToMeList("sharing", "1", "500").

An alternative is to keep the logic in a shared base test class. But Backend is already the common fixture both tests construct, and it already owns login and api(), so it is the natural place. HomeTest's shareFromBob can probably shrink to a call into shareKey plus whatever sets the current key locally. That is worth checking when I trim it.

Edge cases follow from the flow. It assumes a fresh pair of accounts. Taking element 0 of the received applications and of the shared-to-me list is only right if there is exactly one. Calling it twice for the same pair would either re-apply as friends or pick an older share, so the comment should make clear it is a one-shot setup. The method leaves the friend logged in, which callers rely on. It also binds the key to the owner on the server, so the caller must not bind the same mac again. Dialog lookup returns null rather than throwing, so callers wrap it in waitFor or assertNotNull.

For tests, HomeTest must still pass unchanged in behaviour after the move: the update dialog, the forced firmware and low-power dialogs, and the shared-key cases. DashboardTest should pin down that a key shared through this helper appears in the friend's shared list with the owner's plate. It should also check that the confirm dialogs for using or cancelling a share are found by their message and act on the server.